The places-around adapter keeps its list of places and its click listener in shared static state, so every adapter instance uses the same ones. When the places dialog opens again, the new list still holds the old places. Clicks can also go to whichever listener was set last, or fire for a row with no position. Each adapter should own its own places and report clicks through its own listener.

Right now `PlacesAroundAdapter` has a companion object holding `mList` and `mListener`. Every `ViewHolder` overwrites `mListener` in its `init`, so all holders report to the most recently supplied listener. That can be a listener from a newer adapter or a dialog that has since closed. Because `mList` is shared, a freshly constructed adapter starts out with whatever places a previous one collected. Both problems come from one cause: state that belongs to an instance is stored on the class.

I'm moving `mList` into the adapter as a private instance field. The `ViewHolder` will keep the listener it is constructed with as a private property instead of publishing it to a shared slot. Since the listener is no longer nullable, `onClick` can call it directly. It should skip the call when `adapterPosition` is `RecyclerView.NO_POSITION`, which happens while a row is being removed or rebound. I still need to check whether anything outside the class reads `PlacesAroundAdapter.mListener` or `mList`, and whether the holder creation in the adapter already passes the listener through. The test should pin down that a new adapter built right after a populated one reports an item count of zero. The existing click on the entrance row should still reach the dialog's listener.